The group-member load callback in the edit-group screen is hard to read. Its parameters and locals carry placeholder names like paramBaseResultJson, paramBoolean, localList, localIterator, k, i and j, so someone reviewing how members are appended, counted and paged has to trace every variable by hand. I want these names to say what they hold: the result, the member list, the starting index of the new batch, the response code, the item count. Behaviour must stay exactly the same. Related request and watcher classes nearby have the same naming problem and should read consistently.

Today EditGroupCallback takes an EditGroupActivity in its constructor, reports success when the result code is 100, and in onResult always clears the loading flag and hides the more bar first. On code 100 it parses the body into GroupInfo and takes its members. It stores them in UserSession.personList, returns early when the list is null or empty, and otherwise sets the members on the activity. It then records the current size of the member items, wraps each KtvPersosnInfo in a GroupMemberItem, and fills in constellation and age when birthday is positive. After that it updates the count text, hides the empty view, appends the new slice of items to the adapter, shows the members layout, and sets the more view's state from the code and the item count.

The logic is fine. The trouble is that every name is a placeholder. "k" is really the index where this batch starts in the accumulated item list, and the subList call only makes sense once you know that. "i" and "j" passed to MoreBgView.setState are the response code and the total item count. The three onResult parameters are the result, a success flag and some caller data, and none of that shows. So the fix is a pure rename: result, success, userData, memberList, startIndex, memberIterator, memberInfo, memberItem, countView, editActivity, formatArgs, moreBgView, resultCode, itemCount.

I could go further and use generics, an enhanced for loop, or drop the one-shot locals like the array built for String.format. That would change the shape of the code, and it risks subtle differences such as raw-type casts or evaluation order around the members size. Keeping the structure and only renaming means a reviewer can check it mechanically. The existing comments, about the session list being stored before the early return, seconds-to-milliseconds via 1000L, and items accumulating across calls, stay where they are and now read against clearer names.

The edge cases must stay identical, so I am touching no conditions. A non-100 code still skips everything except the flag and the more-bar reset and hiding the more hint. A null or empty list still lands in UserSession.personList and returns without touching the count, the empty view or the more state. A birthday of zero or less still leaves constellation and age unset. startIndex must still be read before the loop adds items, or the subList would be empty. I have to keep that line where it is.

Other files use the same paramX/localX pattern: the group-name text watcher, and several ApiRequest subclasses for follow, service-reward order, room package info and coupon lists. I will rename those the same way, with parseResult arguments as response, isLoadMore and a cached or extra value, and fillParams taking params. For the overrides, only the parameter names change, never the types or signatures, so the override contracts are untouched. Any callers I haven't opened probably don't care, since Java parameter names are not part of the call site. Still, I'll build the whole project to be sure nothing referenced a renamed local.

A test should pin behaviour, not names. With a code-100 body holding two members, where one has a positive birthday, the adapter gains exactly two items after the existing ones. The count text shows the total member count, the empty view is gone, and setState receives 100 and the accumulated size. An empty members array should leave the adapter and count untouched but still set UserSession.personList. A non-100 code should only clear loading, hide the more bar and hide the more hint.